Across the app, several spots cast a value to the type it already has. Examples are the seat holder in the seat-selection adapter, the archive response in login, the class view model in the sushi fragment, and the point bean in the table picker. These casts add noise and trigger IDE warnings. Remove them without changing behaviour.

In createSeatHolder the local holder is already declared as BaseViewHolder2. createSeatHolder still casts it back to BaseViewHolder2 twice: once to attach the listener to getItemView(), and once inside onClick to call setSelected(temp). Neither cast does anything at runtime. It is leftover clutter that the IDE flags as redundant. The fix is to call getItemView() on holder directly. I leave the rest of onClick alone: the toggle logic, the selectedIds add/remove, and the onSeatSelectListener callback that uses holder.getLayoutPosition(). Holder is effectively final, so the anonymous class can still capture it.

The same cleanup applies to the other files. The archResult observer data is probably already typed as ArchResponse. The fragment's viewModel is probably a ClassViewModel through its generic base. The picker's data is probably a PointBean already. In each case the compiler will confirm it: if the declared type were wider, the build would fail. No behavioural test is needed. A compile plus a quick tap-to-toggle check on a seat is enough.